The ad view binding's fields for the ad screen controls use names that read differently from how the rest of the SDK refers to those controls. The fields should be renamed to the shorter forms close, mute, progress and skipVideo, so the binding lines up with the rest of the code. Every caller that touches these fields has to keep working after the rename.

Today WaveAdViewBinding exposes the close, mute, progress and skip controls as closeButton, muteButton, progressBar and skipButton. The constructor parameters keep those names and are assigned straight into the fields. I want the public fields to be close, mute, progress and skipVideo. That is only a field rename, so I leave the constructor parameter names alone and change only the field declarations and the assignment targets. The element types stay ImageView, ProgressBar and ImageView. The other fields, such as countdownClose, installPrompt and the video install button members, keep their names.

Every reference to the old field names now breaks the build, so each use has to move to the new names. In MraidUiView that means two places: the code that hides close and skip when the install prompt appears, and the list in attachTouchListeners. Other users of muteButton or progressBar probably exist elsewhere and still need a look. The ButtonType enum entries also get reordered to CLOSE then SKIP, with the doc comment updated to match. Anything that depends on ordinal() or the entry order should be checked. A test should confirm that hiding on install-prompt display still targets close and skipVideo, and that touch listeners are still attached to all four controls.